Nested message fields in our protobuf codecs drop two of the caller's parse settings. When a top-level parse is asked to keep unknown fields or to enforce a maximum size, the child messages (the EVM, auto-associate and submit-message trace data here, and similar fields elsewhere) are parsed without those settings. Nested messages should follow the same options as their parent, so behaviour is consistent at every depth.

Today, each oneof branch in the TraceData codec narrows the input limit to the declared sub-message length. It then calls the child codec's parse with only input, strictMode and maxDepth - 1. The parent's own parse already has parseUnknownFields and maxSize in scope, but they stop at the first level of nesting. So a deep EvmTraceData, AutoAssociateTraceData or SubmitMessageTraceData is parsed under the shorter overload's defaults for those two settings, whatever they are, rather than under the caller's choices. The fix is to call the fuller parse overload and pass both values through unchanged, next to strictMode and the decremented depth. The limit narrowing, the underflow check beforehand, the exact-position check afterwards and the finally that restores the limit all stay as they are.

I considered giving the child a reduced maxSize, such as the remaining bytes or messageLength. I decided against it: the narrowed limit already bounds what the child can read, and passing maxSize unchanged matches how strictMode is forwarded. The same one-line edit is needed in every generated codec that parses a nested message: TokenUnitBalance, NftID, StateProof, SidecarMetadata and the others. Any I miss would silently drop the settings again. Tests should parse a nested message containing an unknown field with parseUnknownFields enabled and check that the child keeps it. A second test should check that a nested length-delimited field above maxSize is rejected at depth as well as at the top level.